After the app downloads an update, it hands the APK to the system installer. On Android 7 and later this fails: the installer is given a plain file path, and handing a file:// link to another app throws an exception there, so users on newer devices cannot install updates from inside the app. The in-app update flows should pass the installer a link it is allowed to open and read on Android 7 and later. Older devices should keep working as they do now. A test should confirm that a downloaded APK reaches the installer in a form it can read.

Today ApkDownLoad.install checks that the file exists, is a regular file and is not empty. It then builds a VIEW intent with Uri.parse("file://" + path) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. PatchDownLoad does the same with its filePath. UpdateUtils.installApk uses Uri.fromFile. From Android 7, a file:// URI leaving the app through an intent throws, so on newer devices all three install paths break.

The standard fix is to serve the file through the support library's FileProvider as a content:// URI and set FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Three call sites need the same choice, so I want one helper that all of them call rather than three copies. getInstallUri(context, file) on ApkDownLoad is static and public to the other classes. It returns the FileProvider URI when SDK_INT is at least N and Uri.fromFile otherwise, because the old path still works below 7. The authority is the package name plus ".fileprovider". The manifest needs a matching provider declaration and a paths resource that covers the external storage folder the download manager writes to. That configuration sits outside these files and needs a look. UpdateUtils then no longer needs its android.net.Uri import.

One edge case: PatchDownLoad kills its own process right after startActivity. A granted URI permission should still reach the installer, but that is worth checking on a device. Also, getUriForFile throws if the file lies outside the configured paths. The provider paths must cover wherever ApkDownLoad and the patch and update flows save their files.

In SettingTest I'll add a test that puts a one-byte APK under the external Downloads folder, where the download manager saves, and calls ApkDownLoad.install. It should check that install returns true, that the next started activity's data has the "content" scheme, and that the content resolver can read the byte back through that URI. This pins both the scheme and that the provider really resolves the file. Two tests now mount the SD card, so I'll move the ShadowEnvironment/ShadowStatFs setup into a mountSdCard helper, probably on MeJobCase. Those imports then drop out of this test.